In EnquiryFragment, the enquiry-sending code calls its loading dialog `sendingFeedback`. The name looks copied from the feedback screen and makes anyone reading the code think it belongs to a different flow. The `getHeaders` override also puts the header map into a local variable only to return it on the next line. This is a readability cleanup across the fragments, and behaviour, requests and UI should all stay exactly the same.

Right now `sendEnquiry` builds a loading dialog using the `dialog_msg_enquiry` string. It shows the dialog, then posts the Enquiry as JSON to `service_enquiry`. The dialog is dismissed in the success listener, in the error listener after the auth-expired toast, and in the catch block that logs the exception. All three places refer to it as `sendingFeedback`. That name is wrong for what the dialog is used for, so I am renaming it to `sendingEnquiry`. The variable is final and is captured by the anonymous listeners. I have to change every use in the method at once, or the file will not compile.

The `getHeaders` override stores `AppConstants.getHeader()` in a local `headers` and then returns it. I am returning the call directly. I am doing the same in AttendanceFragment, which has the same pattern. The map that comes back is the same one, so the headers sent do not change. I am not moving the header code into a shared helper, because that would be more than a rename and would touch the request classes.

Nothing changes in what the code does. The dialog message, the order of the dismiss calls, the auth toast and the processing-error dialog all stay as they are. The catch block still dismisses the dialog and does not cancel any request. Because of that there is no new behaviour to test. A compile plus a manual enquiry send is enough: check that the dialog appears, that it closes on both success and failure, and that an expired token still shows the toast.